The private helper in BestimmungVAHaushalt that builds per-person quota data without a GUI is misspelled as "addPersonalQuatsNoGui". This mismatches its GUI counterpart addPersonalQuotas and makes the code hard to search. Sibling dialogs such as BestimmungVAErwerb and BestimmungVARenten carry the same typo. The name should be spelled correctly everywhere, including in comments that mention it, with no change in behaviour.

In BestimmungVAHaushalt the non-GUI path calls addPersonalQuatsNoGui from the else branch that runs when there is no owner frame. That branch is the counterpart to the one that packs and centers the dialog. The method walks fQuotenmethodenModel rows and builds the same per-person data as addPersonalQuotas, with unplaced fields and no listeners, and it skips the partner. The misspelling "Quats" breaks the pairing with addPersonalQuotas, so a search for the quota helpers misses it. The comment in the save path, which says the per-person keys are read back by both methods, repeats the typo.

The method is private, so renaming it affects only this class. I rename the declaration, the single call site and the comment together. Nothing runs differently, and the attribute keys such as "hva-versorgausfalltotalproz" plus the person's name stay exactly as they are. For consistency I apply the same rename in BestimmungVAErwerb and BestimmungVARenten, where the method and comments carry the same typo. I also fix the similar local-variable typo in KapitalisierungTod. No new test is needed. Compiling should confirm no stale references remain, and the existing non-GUI behaviour should stay unchanged.